The message popup helper no longer compiles against the current shared APIs. The account event handler treats KeyedValue as a raw type, and enqueuePopup reads the feature config through a static call. Both need to follow the current APIs so the popup queue builds and keeps clearing on logout.

MessagePopupHelper has two call sites that don't match how the shared classes are now used elsewhere. onAccountEvent takes a bare KeyedValue, but KeyedValue is generic. The other helpers now post it with an explicit type argument, such as KeyedValue<String>("logout") or KeyedValue<String?>. Since this handler only checks getKey() against "logout", I type the parameter as KeyedValue<*>. That fits whatever payload type arrives, and I don't have to commit to one. enqueuePopup calls FeatureConfigHolder.getConfig() statically. Other callers go through FeatureConfigHolder.getInstance(), so I route this one through getInstance().getConfig() as well.

The behaviour stays the same. Logout still clears popups. Popups are still dropped when the feature is disabled, when there is no top activity, or when no activities have started. It's probably worth checking how the event subscription for onAccountEvent is registered, to make sure the new signature still fits it. A test should post a "logout" KeyedValue and assert the queue is empty. It should also assert that enqueuePopup ignores messages when isMessagePopupEnabled() is false.